The tests that cut the device's network each do it their own way. TaskSteps returns and restores the previous NetworkInfo, and BusinessSteps builds a fresh Wi-Fi one. The sign-off test even keeps a one-element array to carry the old value across a lambda. I want one shared way to go offline and back online that every test uses the same way.

Today TaskSignOffTest passes a lambda to openSignOffFromList that calls TaskSteps.network(null). It stores the returned NetworkInfo in a one-element array because a lambda cannot assign a local. Later it hands that value back to TaskSteps.network to restore the connection. BusinessSteps has a separate network(boolean) that creates a CONNECTED Wi-Fi ShadowNetworkInfo when turning the network on. So there are two helpers that do the same ConnectivityManager shadowing in different ways.

I'll put goOffline and goOnline on AppTestBase so every test shares them, and delete both step-class helpers. Once they are deleted, every test that called either one has to switch over, not just this file. If goOffline is static and takes no arguments, it can be passed straight as the callback (AppTestBase::goOffline), and the array trick goes away. goOnline needs to bring the network back in a state the app treats as connected, even though the test no longer holds on to the previous NetworkInfo. The sign-off test should still show that the work is signed off while offline, with WorkSignOffStatus "0" on the server, and that both events reach the server after goOnline and a sync.